The image manager's callers are inconsistent: one kind of request goes by several names depending on the file. Asking to be called back once an image or batch is ready is written as loadAsync, loadBatch or loadImages, and fetching an already-loaded bitmap as getBitmap or loadBitmap. The mission dialog should use the same vocabulary as the other dialogs being moved over: onReady for callbacks and getReady for bitmaps already loaded. The stroke width on its icon canvas should be set through the canvas's line-width call. Behaviour must not change. The scales popup, chalk-outline murder icons, striped pie pattern, refresh buttons and target list must render as they do today.

Today MissionDialog reaches into the image manager in three ways. For the uneven-scales popup and the chalk-outline murder icons it calls loadAsync with an ImageLoadCallback, and the comment notes that the popup only appears once the image has loaded. For the target list it calls loadBatch with the list of paths, a TargetListRenderer and a resources map. For the gray stripe pattern and both refresh buttons it calls getBitmap and uses the result synchronously. On the murder-icon canvas it also calls setBorderWidth(2.0), even though what that sets is the stroke width.

The other dialogs are converging on a smaller vocabulary: onReady for "call me when this is available", whether for one path or a list, and getReady for "hand me the bitmap now". AssetLoadDialog and EnemyGangDialog move from loadImages to onReady, ItemPurchaseDialog and PropertyDialog move to getReady, and the old names are probably on their way out, so this file has to follow. The canvas call has the same problem: line width is the term the canvas interface uses for stroking, and setBorderWidth is probably no longer there.

I am keeping this a straight rename rather than restructuring anything. The callback shapes here already match what onReady expects for single images, because ImageLoadCallback and onImageLoaded stay the same. So the deferred-popup behaviour and the per-murder drawing loop are untouched. I could have switched the synchronous getReady sites to callbacks too, but that would change layout timing for the refresh buttons and the pie pattern for no gain.

The batch call needs a closer look. Elsewhere the multi-image form of onReady takes an ImageMultiCallback whose method is perform. TargetListRenderer is passed straight to the new overload along with the resources map, so I still need to check that it implements the right interface and that the three-argument overload exists on ImageManager. AssetLoadDialog guards against a second delivery, which hints that multi-image callbacks may fire more than once. If so, the target list could be built twice, and that is worth confirming. The getReady sites assume the images are already loaded. Those assets are probably preloaded, but createPattern given a null bitmap would be a problem, so that expectation should hold under the new name as it did under the old.

A test should confirm the popup with the scales icon still appears after the image resolves and not before. It should check that the stripe pattern is applied to out-of-commission dealers and that both refresh buttons carry their icon. It should also check that the chalk outlines draw one per recent incoming murder at a stroke width of 2, and that the target list renders exactly once with its bitmaps available.